The settings loader calls its argument-check and equality helpers through a fully qualified, unclear class name, W7.j_2. The same file also uses an unrelated j_2 type to build saved location data, so readers cannot tell at a glance which j_2 a line means. These helpers should be reached through a clearly named class, matching the cleanup in the neighbouring managers. Behaviour must not change: the same four constructor arguments are checked, locale and preference values are null-checked as before, and theme and gradient matching by name works exactly as it does now.

Right now SettingsLoader reaches its small helper set through the fully qualified W7.j_2. The constructor calls requireParameter for only four arguments: fileCache under the label "translationService", listenerRegistry as "publisher", wallpaperSettings as "bundle", and wallpaperCatalog as "themeCollection". Later code calls requireExpression on the results of Locale.getDefault() and getCountry(). It calls requireNotNull on strings read from SharedPreferences. It uses areEqual to compare the stored unit label and to match the stored KEY_THEME and KEY_GRADIENT names against MapRegion and SceneKind values.

The awkward part is the name. The same method also writes new j_2(string4, string5, string6) to build the saved location passed to updateLocation. That j_2 is a different type, so the helper calls have to be written with the package prefix to avoid a clash. Two unrelated classes share one opaque name, and every helper call carries a meaningless package. The neighbouring classes, such as WeatherForecastManager, ModelState and SceneBindings, are moving off W7.j_2 toward named helper classes, and this file should follow.

One option would be to rename the location j_2 instead. That type is used in ModelState and probably elsewhere, so renaming it reaches much further than this file. The narrower move is to import a clearly named checks class and call requireParameter, requireExpression, requireNotNull and areEqual through it, with the same method names and arguments. The location construction keeps using j_2 as it resolves today. I need to confirm that the new import does not change what the bare j_2 resolves to.

The behaviour has to stay exactly the same, so I am careful about what each call currently does. The comment says only four arguments are checked up front, and that stays true. I must not add checks for the other constructor arguments here. The argument labels do not match the Java parameter names ("translationService" for fileCache, "publisher" for listenerRegistry), and I keep those strings unchanged because they probably show up in failure messages. areEqual has to keep its null handling, since the unit label or the stored names may be null. Theme matching has no break, so every wallpaper whose name matches triggers switchTheme, and an unknown name switches nothing. Gradient matching works the same way through applyGradient. The sameLabel result still decides whether the category listeners are notified. The three location strings default to "UNSET" and "-", and are null-checked before being wrapped.

Other code has to change with this. The new checks class must exist with all four methods and the same semantics as the W7.j_2 versions, including what they throw. The other files shown use differing names for their helpers (checkParameter, checkNotNull, single-letter methods, and classes in different packages). I still need to check whether they are meant to point at one shared class or really stay separate. That is outside this file, but the import here must point at a class that actually has requireParameter, requireExpression, requireNotNull and areEqual.

A test should construct SettingsLoader with null for each of the four checked arguments and expect a failure that names the same parameter string as before. It should also pass null for an unchecked argument and confirm that construction still succeeds. Further tests should cover theme loading with a stored name that matches a wallpaper, one that matches nothing, and one that matches more than one wallpaper. The same goes for gradients. The unit-label path should fire category listeners only when the stored label differs. Finally, the stored location strings should reach updateLocation unchanged.